Every test that builds the test Phone has to pass "e/" as the memory-card name, although no test ever uses a different value. This is repeated boilerplate. The memory card should be fixed at e/ inside Phone, and the tests should stop supplying it.

Phone's constructor takes a memoryCard string and puts it into the fileconn.dir.memorycard.name property. The constructor always makes the c/, e/ and e:/dcim/ folders. Every caller I can find (MenuTest, CaptureTest, AlertTest and SetupTest's capture helper) passes the literal "e/". The parameter therefore gives no flexibility, and it leaves room for a value that disagrees with the e/ folder the constructor creates. I'll drop the parameter and set the property to "e/" inside the constructor. I'll also reword the comment so it says plainly that e/ is the memory card. Unlike encodings and photos, where some tests pass null to leave the property unset, no test needs an unset memory card, so a hardcoded value is enough.

Each call site then loses its fourth argument. In MenuTest I'll also import java.util.Arrays in place of the fully qualified call, since I'm editing that file anyway. No new test is needed. The existing capture and alert tests still check that frames land in the expected folders and that the memory-card save place still works with the fixed name.